The check-in test currently asserts that both the Colombian and foreign bookings go to the bare check-in page, which is the stored template itself. That hides whether the booking is passed along. The test should confirm that each generated check-in link carries that booking's code, language, surname and point of sale. Otherwise a passenger could land on an empty check-in form.

Right now the test calls GenerateCheckInUrlUseCase for a domestic booking (LMN456, PEREZ) and a foreign one (XYZ789, SILVA). It then asserts that the ShowRecommendations and GoToCheckIn URIs both equal `template`, and that `template` equals backend.url plus "web/es/checkin". So it only pins the base page. It accepts a link that drops the booking details, and it never shows that the two bookings produce different links.

I'll build the expected page from backend.url once. Then I'll assert the full URI for each booking: pnr, lang=es, surname, and an empty pos, in that order. The pos is probably empty because no point of sale is set in this test. I'm deliberately not comparing against the template any more, since that would only repeat whatever the configuration already holds. The screen-level check-in test and the trips ancillaries test get the same treatment and now spell out their query strings too. The screen-level test only checks a prefix, probably because something may follow the pos value there.